The handler-call enum that identifies each syncer RPC has moved from the old generated class `com.syrovio.proto.handlers_enum`, with its nested `Handler` enum, to a new generated location. Code in the model and UI layers that calls `callHandlerAsync` or `callHandlerSync` still references the old class, so it will not compile against the regenerated protos. Every caller, starting with the document model's create and update paths, should identify its operation through the new enum location, with the same operation names and behaviour. Requests, response parsers and callbacks should stay exactly as they are.

Right now `DbDocument` imports `com.syrovio.proto.handlers_enum` and passes `handlers_enum.Handler.CREATE_DOCUMENT` when it creates a document. It passes `handlers_enum.Handler.UPDATE_DOCUMENT` in three update paths: the one that sets a theme, the one that sets a title, and the one that builds a general request from a builder. The constant only tells the database which handler runs. The request protos still come from `com.syrovio.proto.handlers`, and the parsers are taken from `getDefaultInstance().getParserForType()`. None of that has to change. What changes is the enum's home: it is now `app.proto.RpcOperations` with a nested `Operation` enum, and the old class is going away.

The fix is mechanical. I swap the import for `app.proto.RpcOperations` and reference `RpcOperations.Operation.CREATE_DOCUMENT` and `RpcOperations.Operation.UPDATE_DOCUMENT`. I could import the nested `Operation` directly, or alias it to `Handler` the way the Kotlin Salesforce file does. In Java, though, qualifying through `RpcOperations` reads clearly and matches how the other Java callers are being changed. The `callHandlerAsync` and `callHandlerSync` signatures on `Database` probably already take the new enum type, so I should confirm that compiles rather than assume it.

The same edit applies to the other callers: `DbContact` (sync `CONTACT_GET`), `DbUserRequest`, `DbFolderObject`, `DbSignal`, the folder and sharing fragments, the member manager, and the prewarm bridge delegate. Any remaining files that reference `handlers_enum` need a project-wide search. One thing to check is that every constant name used today, such as `UPDATE_DOCUMENT` and `LOAD_DATA`, exists under the new enum with the same meaning. If the underlying numeric values shifted, the native side would dispatch to the wrong handler. A test should pin down that creating a document and updating its title or theme still reach the matching handler with the same request payload, and that the build has no leftover references to the old class.